Several conversation tests each build the same platform state by hand before a send. They grant messaging access and READ_PHONE_STATE, register one or more active SIM subscriptions, and give each one the carrier's default config. The copies have drifted a little: one handles several SIMs, the others hard-code subscription 1. A change to how a SIM must be faked would have to be made in every copy. The MMS send test in this file should get this state from the shared SMS test support, so all send tests describe "a phone with these SIMs" the same way.

Right now `openThread` in the MMS send test calls `grantMessagingAccess`, then grants `READ_PHONE_STATE`. It sets the `SubscriptionManager` shadow's active list to a single subscription with id 1 in slot 0, and sets the `CarrierConfigManager` default config for sub id 1. Only after that does it launch the app and open the inbox's only thread. `ConversationSendTest`, `NewConversationTest` and `ConversationSendRulesTest` carry near-identical blocks. The rules test's version is the general one: it takes a vararg of subscription ids and puts each in slot id − 1.

I'm moving that general version into `SmsTestSupport` as `withSims(vararg subscriptions: Int = intArrayOf(1))`. The object already owns `grantMessagingAccess`, and it is where these tests import their setup from. The default of subscription 1 gives this file exactly the state it built by hand. Id 1 lands in slot 1 − 1 = 0, the same slot as before, so the bare `withSims()` call is a like-for-like replacement.

In this file the imports for `CarrierConfigManager`, `SubscriptionManager`, `SubscriptionInfoBuilder` and `grantMessagingAccess` go away; `shadowOf` stays because it is still used. `NewConversationTest` also needs READ_CONTACTS, so it keeps that one grant next to its `withSims()` call rather than the helper growing a flag. The existing tests are the check here. The MMS send should still be staged, handed to the platform and settled by its callback with one SIM. The rules test's multi-SIM cases should behave as before through the vararg.